The K6 receive-data processors for real-time sugar, blood fat, uric acid, oxygen, HRV, blood pressure, alarms and medicine register their packet type codes as bare integers such as 27, 36 and 37. Each processor also casts its result list to Serializable before passing it to createMessage. This makes the registered type hard to read and easy to get out of step with the definitions kept elsewhere. I want each processor to take its type code from the shared definition and drop the unneeded casts, with no change in behaviour.

In the sugar processor today, the constructor calls addDataType(27) and sets the string "RCVD_DATA_TYPE_REAL_SUGAR". sendMsg forwards the ArrayList only when it is non-empty, wrapping it with a (Serializable) cast. The literal 27 says nothing to a reader, and if the protocol number is ever redefined this copy would silently diverge. The sugar entity class K6_DATA_TYPE_REAL_SUGAR is already imported, so the natural source is a DATA_TYPE constant on it. I need to confirm it exists and equals 27, and the same holds for the blood-fat and uric-acid entities at 37 and 36. For the other types I will use the K6SendDataManager constants instead: alarm 5, O2 34, HRV 35, BP 18, medicine 150. The cast exists because createMessage takes a Serializable. ArrayList already implements it, so the cast is redundant, and removing it lets me drop the java.io.Serializable import.

Behaviour should otherwise stay as it is. The non-empty check stays, and sendMsg still returns false. Medicine still sends even an empty list and returns true. A test should check that each processor is registered under the same numeric type as before. It should also check that a parsed sugar record is still delivered under "RCVD_DATA_TYPE_REAL_SUGAR", and that an empty list produces no message.